Several parameter names in the sharing-disk file business interface are wrong for what they carry. getUploader takes a file id but calls it pid, and canUploadFile's third argument is a file size but is called did. Callers and implementers are misled. The names should say what each argument means.

In IWytSharingDiskFileBiz, getUploader(Long pid) is documented as returning the uploader of a file, so the Long it takes is a file id, not a project id. canUploadFile(WytUser user, Long dirId, Long did) decides whether an upload is allowed, and its third argument is the size being uploaded. The name did hides that, and someone could pass a directory or file id there. I rename the parameters to fileId and fileSize and update the @param tag to match. Only names change, so types, order and the binary signature stay the same.

I keep the method names and do not add a wrapper type. Renaming is enough to make intent clear, and it does not disturb existing callers. Implementations of this interface should probably use the same parameter names, and Javadoc on them needs checking. The related role, user-role and directory interfaces are being renamed in the same pass. There is no behaviour to test, but any test of canUploadFile should pass a real size as the third argument.